The camera-scan fragment and the Compose content classes around it still use the project's own one-, two- and zero-argument callback interfaces (kj.c_2, kj.e_2, kj.a_2), each with its own oddly named method. Kotlin callers cannot hand a plain lambda to the OK/Yes-No dialog helpers or to the scanner launch methods. The code needs adapters to bridge the two kinds of callback. These signatures should take the standard Kotlin function types, so that lambdas pass straight through and one callback type is used everywhere. Dialog, permission and scanner behaviour must stay exactly as it is.

Right now `createOkDialog` and `createYesNoDialog` take their click listeners as `kj.e_2`, a two-argument interface whose method is `k`. `launchScannerWithCallback`, `startCameraScanner` and the `pendingCallback` field use `kj.c_2`, a one-argument interface whose method is `h`. The static `showOkDialog`-style entry point already receives a `kotlin.jvm.functions.Function2` and has to push it through `asListener`. That helper either casts the value or wraps it in a `listener::invoke` method reference so it fits `kj.e_2`. Every Kotlin call site pays that conversion, and implementers such as `ActionDispatcher` carry a bridging `override fun h(p) = invoke(p)` only to satisfy the custom interface.

The root cause is two parallel families of function types that are structurally the same but unrelated by type. A Kotlin lambda is a `Function1` or `Function2`, never a `kj.c_2`. So every boundary needs a wrapper, or every implementer has to declare both shapes. I will replace the custom types with `Function0`, `Function1` and `Function2` throughout. I could instead make the kj interfaces extend the Kotlin ones, but that keeps two names for one concept and two method names (`h`/`k` against `invoke`). Callers would still not know which one to call. Dropping the custom types removes the ambiguity.

In this fragment the change is mostly about signatures. The dialog listener parameters become `Function2`. The pending scanner callback and both scanner launch methods become `Function1`. The local `callback` in the permission-result branch also becomes `Function1`. The permission logic does not change: when permission is denied, `launchScannerWithCallback` still stores `pendingBundle` and sets `pendingWithCallback`, and a granted result with value 0 still replays `startCameraScanner` with the stored callback. The default `pendingCallback` stays a method reference to `SupportMessageDbHandler(25)::invoke`. That only compiles if that `invoke` fits `Function1`'s erased `invoke(Object)`, so I need to check it. `lj.l_2.c(callback)` is probably a null check that takes `Object`, but I should confirm it is not typed to `kj.c_2`.

`asListener` becomes a pass-through. Any non-null `Function2` passes the instanceof test and is returned as is. The method-reference branch is then unreachable, though harmless. I retype it to keep call sites stable. Removing it entirely can come later once nothing else calls it.

The signature change only compiles together with the rest of the codebase. Every class that implemented `kj.e_2` has to implement `Function2` and rename `k` to `invoke`. That covers `SupportContactsScreenContent`, `ElectionPointsContentWrapper`, `BinaryAction` and `ComposeContent`. Every `kj.c_2` implementer renames `h` to `invoke`. `ActionDispatcher` drops its bridge method. Fields typed `kj.c_2`/`kj.a_2` become `Function1`/`Function0`. Call sites invoking `.h(...)` or `.k(...)` switch to `.invoke(...)`, as in the focus-change callback in `BinaryAction` and the animation frame block in `ActionDispatcher`. Kotlin import aliases such as `kj.e_2 as o1_2` go away. I need a project-wide search for remaining `kj.a_2`, `kj.c_2` and `kj.e_2` references, including casts, which would otherwise fail with ClassCastException at runtime instead of at compile time.

Tests should check three things. A Kotlin lambda passed directly to `launchScannerWithCallback` must receive the scan result both with permission granted and after a deferred grant with request 0, and the replay must use the stored bundle. The OK and Yes/No dialog listeners must be invoked with the original requestCode and data when their buttons are pressed. Passing a null listener through the static helper must still yield a dialog without crashing.